The icon-based action lambdas and settings cards in app.transfer store their icon under an opaque, unclearly named vector type. Every use site has to unwrap it with `.a()` before passing it on. They should instead hold and pass the standard Compose ImageVector directly, so the icon code reads clearly and matches what the composables expect.

Right now ShareActionLambda keeps its icon as a `k0.e_2`, and its constructor takes one. In `invoke` it calls `this.icon.a()` to get the value it hands to `AttachmentComposablesKt.IconActionButton`. The same pattern shows up in ComposeActionLambda, and in the cached icons in AboutCard, SectionContent and SettingsCardContent, where the vectors built through `k0.f_2` get unwrapped before reaching `LabeledIcon`. The type is unclear, so readers can't tell what is passed around. I'll type the field and constructor parameter as `androidx.compose.ui.graphics.vector.ImageVector` and pass `this.icon` straight through. That means `IconActionButton` presumably needs to accept an ImageVector, and I still need to check its signature.

This is not a local change. Every caller that constructs ShareActionLambda has to supply an ImageVector. The icon-building sites should move to `PathBuilder` and `VectorKt.getDefaultFillType()` so that what they produce and cache is the same type. The caching fields such as `N1.a_2.b` and `.d` probably need retyping too. A test should render an action button and a labeled icon and confirm the same vector reaches the composable, with the cached icon built only once.